On the Verizon build, the HDR/1X Selection screen in the hidden menu cannot be opened. Starting HDR1X_Selection_C1vzw fails with a NoSuchMethodError on invokeOemRilRequestRaw, and the J68 test only confirms that it stops there. I want the screen to open, read the modem's current mode and check the matching radio button. Picking another mode and pressing OK should send that choice to the modem, confirm the save to the user and close the screen.

Today the Verizon J68 test clicks "HDR/1X Selection" from the more() list and checks that the intent targets HDR1X_Selection_C1vzw. It then expects Host.start to throw a NoSuchMethodError whose message names invokeOemRilRequestRaw. So the activity dies at its first raw OEM RIL call, and nothing on the screen gets exercised. The Sprint and other-carrier variants stop in a similar way, at the phone's getPreferredNetworkType. They are being moved past that point in the same effort, with a ShadowPhone holding preferredNetworkType. The Verizon screen is different because it seems to rely only on the raw request path. Once SecPhoneService answers that request, the screen should come up.

I'm rewriting the test to drive the full flow, the same way the other carriers' tests do now. It primes SecPhoneService to answer "51 07 00 04" with "04" and opens the screen via open(). The first check is that ehrpd_1x_mode is checked, which pins how the read byte maps to a radio button. The test then taps ehrpd_only_mode and OK. It asserts that the request log is exactly "51 07 00 04" followed by "51 08 00 05 05", so the order and the absence of extra traffic are both fixed. There is no answer primed for the write. The activity probably has to tolerate a missing reply there, and that needs a look when wiring the stub.

The outcome is checked through ShadowToast: the latest toast should read "Saved! 5", and hdr.isFinishing() should be true. Unlike the Sprint path, this flow has no power-recycle dialog, so I won't assert one. The assertThrows and Intent imports are no longer used and should be dropped.